Preference reads go through two parallel accessors on PreferenceHelper: the plain ones and a second set suffixed with "2". Stored values such as the login phone and area code should be read through one consistent accessor everywhere. Then callers stop choosing between near-duplicates, and the duplicate variants can go.

In this fragment's setup, the saved login phone and city code are read with PreferenceHelper.getString2, defaulting to "". When the phone is non-empty, the subtitle shows the code and the masked number. The same getString2 and getBoolean2 calls appear across the login fragments, the account security screens, LocaleInfo, the search presenters, IMServerManager, DownloadManager, RichShowView and CustomMaterialDialog. The work is consolidation: every caller moves to getString and getBoolean with the same arguments. I am keeping the plain names rather than the "2" variants because they carry no unexplained suffix.

The risk is behavioral. The two variants might use different backing files or decode differently. If so, switching could make existing users' saved phone numbers, UUIDs or search history vanish. I still need to confirm that getString and getString2 read the same store, and that null defaults behave the same, since IMServerManager and the search presenters pass null. A test should store "login_phone" and "login_city_code" and check the subtitle still shows the code and masked phone. It should also check that an empty phone leaves the subtitle untouched.